When a marathon is saved and later resumed, each ball's spin does not come back: the snapshot records something other than the spin the ball was given. Resumed balls should carry the same spin they had when the player quit, so a marathon continues as it was left.

PhysicsBody keeps the spin set through setAngularSpeed in angularSpeed, but nothing reads it back at the scale callers used. That is probably why the marathon save ended up writing getMass in its place. I am adding a getter that returns angularSpeed * 100, so a value of 300 reads back as 300. This assumes the setter stores the value scaled down by 100, which I should confirm before relying on it. The world-level accessor and the save code can then use this getter. Doing the conversion here keeps the scale in one place, rather than in every caller.

Restoring a snapshot also applies a deferred pendingMass in update(). Today setRelativeMass runs there, but the derived values are not refreshed. I call updateDamping straight afterwards so that forceScale and the impulse, worked out again from massRatio, reflect the new mass before applyImpulse runs. I should check that updateDamping covers exactly that.

A test should save a marathon, resume it, and check that each ball's angular speed matches within a small tolerance.